The calendar picker dialogs give callers their chosen date as a type with the unclear name `f_2`. Every screen that opens a date or calendar picker has to depend on that type, and it tells a reader nothing. The pickers should report the selection as a standard `LocalDate`, and the extra-button result should stay nullable as it is today. The dialogs should also use the same show/hide helper as the rest of the UI code, which is moving to a common place. The visible behaviour of the pickers must not change.

Today `setupCalendar` takes a `(f_2?) -> Unit` callback. `confirmSelection`, `clearSelection` and `updateSelectedDate` pass `f_2?` values around. The public entry points, `showDatePicker`, the variant with `extraCta` and `onExtraCta`, and `showCalendarPicker`, all accept a non-null `(f_2) -> Unit`. Confirm reads the stored date at click time. The extra button's click reports null. A blank `extraCta` hides that button through `setVisible(this, !extraCta.isBlank())`.

The need is readability and a consistent API. `f_2` is an unclear name, and the only thing importing it here is the function signatures. I want every one of these signatures to use `org.threeten.bp.LocalDate` and the `xk.f_2` import to go away. I should check that `DateSelection.getDateValue()` and `MonthlyCalendar`'s highlighted-date setter already deal in that same `LocalDate`. If they don't, `updateSelectedDate` won't compile without a conversion. Other files in this area import `java.time.LocalDate`, so I need to confirm which `LocalDate` the calendar model actually returns before I commit to the threeten one. Wrapping the old type in an adapter would be the easy path, but it would keep the opaque name alive at every call site, so I'm changing the signatures directly.

The visibility call changes for a similar reason. Many UI files now take `setVisible` from `app.ui` instead of `views`, and inside the `apply` block it reads naturally as a receiver call with only the boolean. I need to make sure this file imports the `app.ui` version. That version is probably an extension on `View`, so the explicit `this` argument has to go, or the call won't resolve. The condition must stay exactly `!extraCta.isBlank()`, so whitespace-only text still hides the button.

Nullability is the edge case to watch. Inside `setupCalendar` the callback stays nullable, because null is how the extra action is signalled. The outer pickers keep non-null callbacks. In `showDatePicker` with no extra button, a null result is still dropped. In the extra-CTA variant, null still routes to `onExtraCta`. Every caller of these public functions has to be updated to the new parameter type. I expect most lambdas to infer it, but any caller that names `f_2` explicitly will need editing.

Tests should pin down a few things. Confirm delivers the most recently picked date as a `LocalDate`, and if nothing new was picked it delivers whatever value was already stored. The extra button is hidden for empty and whitespace-only text and shown otherwise. Tapping it calls `onExtraCta` and never the date callback. In the plain date picker, a null never reaches `selected`, and the dialog is dismissed in both the confirm and clear paths.